When the user switches to a different timeline set, only the toolbar image updates. The timeline pages already open keep showing the stories of the old set until something else reloads them. Switching sets should make every open page show the new set's stories right away.

Right now the TimelineSetChanged broadcast receiver in TimelineGroupFragment only calls applyToolbarImage(). The pager's pages fetched their stories for the old set and nothing asks them to fetch again, so the pages stay stale. The fix belongs in this same receiver. After the toolbar image is applied, I walk the adapter's items and call refresh() on each TimelineFragment. That reuses the page's own fetch path, the one a pull-to-refresh takes, instead of rebuilding the adapter and losing the pager state.

There are edge cases. The adapter may be null when the broadcast arrives, so the loop checks it. Also, adapter.getFragment(i) probably returns null for pages that are not created yet, so I skip those. They will fetch the new set when they are created. I still need to confirm that getFragment exists on the adapter, or add it. A test should switch the set and assert that a shown page's timelineData() then holds the new set's stories.